The arc animation listener in the cooler screen calls a null-check helper under the unclear name `b.f.b.i`, using a method called `b`. Readers cannot tell what it does. It should use the readable Kotlin runtime name for the same parameter check, matching the other listeners and adapters.

ArcAnimationEndListener implements the four Animator.AnimatorListener callbacks. Each one passes its `animator` argument to `i.b(animator, "animator")`, a parameter null-check under an unclear name. `onAnimationEnd` then calls `BoostingFragment.restartRotation(this.fragment)`. The behaviour is fine. The problem is readability. `i.b` and its sibling `i.a` say nothing, and other classes in the project are being moved to `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. I want this listener to read the same way as RocketAnimationEndListener.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead of `b.f.b.i` and call `Intrinsics.checkParameterIsNotNull` in all four callbacks. The name string stays "animator", so any failure message keeps the same parameter name. I'm not removing the checks, because then a null argument would no longer be caught. The other call sites still using the `b.f.*` names need the same renaming, or the build will mix both sets of names. A test should check that `onAnimationEnd` still triggers the restart and that passing null still fails the parameter check.